In NewsListAdapter, the list of news items is called `contentCount` in both the constructor and `onDataChange`. The name reads like a number, not a list, which misleads anyone reading or calling these methods. The parameters should be named for what they hold. Behaviour must not change.

NewsListAdapter takes a List<NewsEntity> in its constructor and hands it on to CommonAdapter's constructor together with R.layout.activity_listitem. In onDataChange it assigns the list to mDatas and calls notifyDataSetChanged. Both places call the parameter `contentCount`. That name suggests an integer count, so it hides the fact that a list of news entities is passed in. This is purely a naming problem. I'm renaming both parameters to `newsList` so they agree with the element type. I'm not touching the method signatures or the types, so callers see no difference.

The same cleanup is going into EventsBannerAdapter, where `newsEntities` actually holds MeiHuaEventsEntity items and is being renamed to `eventEntities`. The name in NewsListAdapter is local to each method and isn't part of any call site, so no other code has to change. No new test is needed. The existing behaviour, rebinding mDatas and notifying, stays the same and only needs to compile.